The screen code sets label alignment, BoxLayout axes and style margin/padding sides with bare integers such as 1, 3, 4 and 2. A reader has to remember what each number means in LWUIT, and the values are easy to get wrong. These call sites should use LWUIT's named constants, with the same behaviour as today, so the layout code reads clearly and is easier to maintain.

In this screen the two labels for car location and note are each set up in both layout builders, and every time they call setAlignment(1). In LWUIT, Component.LEFT is 1, so swapping in Component.LEFT keeps the rendering identical and says what was meant. The related screens follow the same pattern. 3 becomes Component.RIGHT and 4 becomes Component.CENTER. BoxLayout(2) becomes BoxLayout.Y_AXIS. The getMargin/getPadding side arguments 1 and 3 become Component.LEFT and Component.RIGHT. I am not adding local constants or a helper. LWUIT already defines these names, and using them directly is the least surprising choice. This file has to resolve Component. Some of the other files need an import of com.sun.lwuit.Component. I still need to check whether this one already imports it, and add the import if not.

The main risk is picking the wrong constant, because the numbers overlap by meaning. 2 is a BoxLayout axis, not an alignment, so I must confirm which API each literal belongs to before I replace it. I should also check that RTL handling in these screens does not depend on the raw value. Nothing changes at runtime, so a test should only confirm that the values stay the same. Component.LEFT should equal 1, RIGHT 3 and CENTER 4, and BoxLayout.Y_AXIS should equal 2. The layouts should still look the same in portrait and landscape.